Deferred game events (moving the base, upgrades, powers, cloak, tower strategy, fast mode, next level) are identified by bare integers. The buttons that queue them and the game root that handles them have to agree on the same numbers, and nothing enforces that agreement. A comment in the control panel even warns that changing a number there silently changes which action a button triggers. These codes should have shared, named identifiers that every sender and the handler use. Then a mismatch cannot slip in unnoticed and the dispatch reads clearly, with no change to game behaviour.

Right now the deferred-event loop in GameRoot switches on ev.getId() with literal cases. These are 1 for a move to a point, 11 to 14 for stepping the base down, up, left and right by BMSTEP, 21 to 26 for the upgrades, 29 for cloak, 31 to 35 for the powers, 40 for setting the tower strategy, 100 for the fast mode switch and 110 for the next level. Some cases carry a trailing comment naming the action and most do not. The senders are just as bare. FastModeListener queues new DifferedEvent(100), the next-level button queues 110 with toLevel, and ControlPanelNode's listeners queue 21, 22 and so on. The only thing keeping them aligned is that warning comment in ControlPanelNode.

The cause is simple: the protocol between producers and consumer lives only in people's heads. The order of the cases makes it worse. 25 comes before 24, and 35, 34, 31, 33, 32 are scrambled. Someone reading one file cannot easily confirm which number means what in the other.

I want one set of named int constants that both sides reference. I'll put them on GameInteract, which sits in the user package and is probably already the place concerned with player input. Each constant keeps the current numeric value exactly: DIFEV_MOVE_BASE, DIFEV_MOVE_BASE_DOWN/UP/LEFT/RIGHT, the DIFEV_UPGRADE_* family, DIFEV_CLOAK, the DIFEV_POWER_* family, DIFEV_STRAT, DIFEV_FAST_SWITCH and DIFEV_NEXT_LEVEL. Keeping the values matters because anything else that still produces these ids keeps working, and I should check whether anything persists them. I thought about a Java enum, but DifferedEvent takes an int id, and switching to an enum would change its API and every caller. Static final ints also stay valid as case labels, so the switch keeps its shape. They must be compile-time constants, so they should be declared public static final int and initialized with literals.

Beyond GameRoot's switch and its two listeners, every ControlPanelNode listener has to switch to the constants, and that file needs the import. Its old warning comment becomes obsolete and should say only that each press queues the matching GameInteract event. The comment on the next-level button also refers to "another 110 event". It should name DIFEV_NEXT_LEVEL so the explanation still holds: the button disables itself so a second press can't queue a second next-level event before the first is handled. I also need to check GameInteract itself, and anything else there that creates DifferedEvents. It probably queues the move and step events, and those should use the same names.

On edge cases, the cases keep their current behaviour. DIFEV_STRAT still casts the payload to Short, and DIFEV_NEXT_LEVEL still casts to Integer and sets doneNextLevel. If any two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful guard. It will not catch a button that uses the wrong name, though.

For tests, the existing GamePlayTest case anUnexpectedErrorShowsTheErrorScreen queues a strategy event with no payload and expects the NullPointerException to reach the ErrorRoot. It should queue DIFEV_STRAT by name so it keeps hitting the Short cast rather than depending on 40. The current play tests that press upgrade, power and fast-mode buttons should pass unchanged. That passing is the check that no value shifted.